The wallpaper screens carry noisy legacy Java idioms. There are raw generic types, hand-written boxing through Boolean.valueOf and Integer.valueOf, casts on findViewById results, and redundant double casts. These trigger lint and compiler warnings and make the code harder to read. Clean them up across the wallpaper activity and its related classes without changing any behaviour.

In the wallpaper activity, valuesList is built with a raw new ArrayList, which gives an unchecked-conversion warning. getFrameObjectList wraps each result in Boolean.valueOf before adding it to Utils.checkStatus_ads, and displayAd casts the findViewById result to RelativeLayout. Because the list is typed ArrayList<Boolean>, autoboxing does the same thing as Boolean.valueOf. The generic findViewById infers the target type, so the cast adds nothing. Using the diamond operator on valuesList removes the raw type. It also keeps contains(y) working on boxed Integer values, so position matching stays as it is. The missing-key default of true is left alone.

The same patterns appear next to this code, so I am fixing them together. Utils.checkStatus_ads gets a diamond. The adapter and SetWallpaperActivity drop Integer.valueOf around resource ids passed to Glide, since passing an int still picks the same load overload, which probably takes an Integer. The adapter also loses its ImageView cast and its (double) casts, because dividing by 2.5d already promotes the int. The behaviour to keep: cell sizes stay heightPixels / 2.5 and widthPixels / 2.1 truncated to int, and checkStatus_ads gets one entry per wallpaper. A simple test is to check that checkStatus_ads is all false when positionValues_ads is empty.